The local variable names in the QAAddNew activity don't say what the variables hold. The back button is called tenButton. The input buttons tagged "1001" and "1002" are called buttonButton. The list of name, code and question sent to the service is ssas, and the parsed view tag in the click listener is tint. Anyone reading the validation and submission path has to trace each one back to find out what it is. I'd like these renamed to descriptive names that match how the sibling activities name the same things. Behaviour must stay exactly as it is.

Today QAAddNew wires the return button from R.id.ret into a variable named tenButton. It loops over the two tag-based buttons, "1001" and "1002", using a variable named buttonButton. In prepareAddNew it reuses buttonButton three ways: first to check the name field, then reassigned to the code field to compare against codeString, then in the loop that collects text into a list called ssas. ssas gets name, code, then the question TextView text and is put into the Bundle under CommandPool.questionList. The inputDataDialog listener parses the view's tag into an int called tint and calls prepareAddNew unless it is 1097. None of these names says what the variable is. tint in particular reads like a colour value.

The code already implies the right names. R.id.ret is the return control, and the other activities I'm touching the same way name that button retButton, so I'll use that here too. The tagged buttons are the user's input fields, so inputButton fits the single reused local. The list is the user's question payload, so I'll call it userAsk. The parsed tag becomes tag. I considered naming the name and code buttons separately, nameButton and codeButton, because prepareAddNew reassigns one variable between them. That would change the method's structure rather than only its names, and I want this to be a pure rename. So I'm keeping the single reassigned local.

Because this is only a rename, the edge cases are about not disturbing what is already there. The null-text check that stops submission without an alert stays as is, and so does the empty-name alert. So does the case-sensitive equals against codeString, which fails while codeString is still null. The list order of name, code, question stays the same because the loop and the final add are untouched. The 1097 comparison keeps its value. The findViewWithTag calls still pass String tags, either the literals "1001" and "1002" or ones built from String.valueOf(i+1001), which matters because the comments say tags are compared with equals.

The new tag local sits inside an anonymous OnClickListener where v.getTag() is also used. I need to make sure there is no field or outer variable named tag in the activity that it would shadow. That probably isn't a problem, but I'll check. userAsk and inputButton are locals in prepareAddNew and onCreate, so I'll confirm neither collides with a field in the class or in CommonFunctionCallBackActivity.

The same cleanup goes through the sibling activities in the same pass. Team and info get retButton. info also gets infoButton, and its gototFacebook listener is fixed to goToFacebook. QAReader and DepartmentRegisterReader get retButton and intent. NewsList and OnLineClinicHourList use row for adapter rows, with item in NewsList. So the vocabulary ends up consistent across screens. In the other files, any reference to a renamed field-level identifier, such as the renamed listener in info, has to be updated everywhere it is used, or the build breaks.

There is no new behaviour to test, so a test should pin down that nothing changes. Submitting with an empty name shows the "請輸入中文全名或是暱稱" alert. A wrong code shows the "請檢查驗證碼是否輸入正確" alert. A valid submission sends a Bundle with intenType GetQA_AddNew_AskQuestion and a three-element list in name, code, question order. A click on a view tagged 1097 does not trigger prepareAddNew. A clean compile plus that check is enough.